In AlnoNo.start(), the code looks up the host Application twice through AlnoNoRequest.getActivity(mContext): once to unregister the old lifecycle listener and once to register the new one. Both calls should use a single lookup, so they are guaranteed to target the same application and the method is easier to read.

Right now start() calls AlnoNoRequest.getActivity(mContext).getApplication() once to unregister the previous lifecycle callbacks and then again to register a fresh Application.ActivityLifecycleCallbacks, assigning it to the lifecycle field. Each call repeats the lookup. The Application should be the same both times, so the repetition is noise, and I don't want the two calls to be able to reach different objects. I'll resolve the Application once into a local variable and use it for both calls.

Behaviour should stay the same. Unregistering a lifecycle that is still null or was never registered works as before, and the new callbacks are still stored in lifecycle. If getActivity can return null, start() still fails at the first dereference just as it does today. Fixing that is a separate issue worth checking. A test should call start() twice and confirm that only one callbacks instance is registered on the application.